The device-report upload in UploadDeviceMsgManager builds its JSON request body through the static OkHttp 3 factory methods. These are deprecated or gone in OkHttp 4's Kotlin API, so this code blocks the move to the newer library. The request sent to the safety backend must stay exactly the same.

Right now the upload wraps the caller's param in a map, falling back to an empty string when it is null. It serializes that map with Gson and passes the result to RequestBody.create, with MediaType.parse("application/json") as the media type. The body then goes to mApiService.uploadDeviceReportMsg, which is enqueued asynchronously with no retry. With OkHttp 4 those static calls become deprecated or unavailable, so I'm switching to the Kotlin extension functions: toRequestBody on the JSON string and toMediaTypeOrNull on the content-type string. I'm using toMediaTypeOrNull rather than toMediaType because it keeps the nullable behaviour MediaType.parse had, and the body still accepts a null type.

Apart from the imports and the line that builds the request body, nothing else in this file needs to change. The AppService interface still takes a plain RequestBody, so its signature holds. A test should check that the outgoing body contains the same JSON and the same application/json content type as before, including when param is null.